The symbols screen's fragment calls library classes and methods through short, unclear names. The query is e.r.i_2.a, the flowable factory is e.r.k_2.a, the dialog is e.b.k.q and the layout manager setting is manager.l(6). One comment even points at a method called only d(). Nobody reading the file can tell which database, Rx or dialog APIs are in play without digging. The code should refer to the standard, descriptive library names everywhere, including in comments. Behaviour must stay exactly as it is today: the same query, the same six items per line and the same default dialog theme.

Today CustomFragment builds a FlowLayoutManager and calls l(6) on it before attaching it to the recycler. It creates its Job before launching anything, and a comment justifies that by reference to d(). It builds a "SELECT * From symbols" query with a bind count of 0 through e.r.i_2.a. It wraps that query in a Flowable over the "symbols" table through e.r.k_2.a, using a SymbolQueryCallable. For the add action it opens an e.b.k.q dialog with theme 0. Every step works, but each name hides what it is. These are the Room query acquire call, Room's Rx flowable factory, AppCompat's dialog class and the layout manager's max-items-per-line setter. The comment's d() is the scope's getCoroutineContext().

I want the real names in place: RoomSQLiteQuery.acquire, RxRoom.createFlowable, AppCompatDialog and maxItemsPerLine, with the comment naming getCoroutineContext(). I could add local aliases or thin wrappers, but that only moves the unclear names somewhere else and adds a layer. Renaming in place keeps the call sites readable on their own. This cannot stay inside one file because the types cross boundaries. SymbolQueryCallable's constructor and field take the query type. CancelDialogClickListener and TextInputConfirmListener store the dialog. SymbolFragment makes the same l(6) call. CustomFragmentTest builds the same query. All of them have to switch together or the types stop lining up, and the other DAO and adapter code using the same short names should probably be renamed in the same pass.

The renaming must not change any value. The query text, the bind count of 0, the table list, the limit of 6 and the dialog theme of 0 all stay as they are. A test should pin down that stored symbols still come back through SymbolQueryCallable built on the acquired query, and that the fragment still lays out six items per line.